In the favorites screen, long-pressing a row to delete it brings up the delete question, but the press is not fully used up: the row's ordinary tap can fire as well, so a saved shop opens behind the dialog. A long press on any favorites list (shops, articles and the rest) should only ask about deleting, never also open the item.

The favorites lists hand a long press to a listener that shows an AlertDialog asking whether to delete the row. Because the symptom is that the item also opens, that listener probably returns false. The ListView then treats the press as unconsumed and still delivers the normal item click. The clean fix is to return true once the question is shown. I could instead have the click handler ignore clicks that follow a long press, using some flag, but that adds state and timing for something the framework already handles through the return value. Whatever builds the favorites long-click listener still needs a look, to confirm that every tab shares it or that each copy gets the same return.

In FavoritesTest I want this pinned down on the shops tab as well as the first tab. After main_part3 loads, I take the fragment's listview and skip past getHeaderViewsCount() so the index lands on a real row. I then call the long-click listener directly and assert it returns true. I press the dialog's negative button so nothing is deleted before the test moves on. The existing long-press on the main_part1 list also gets wrapped in assertTrue, so both paths are covered by the return-value check.